The database helper keeps its three table-creation statements in public static fields named sql, sql1 and sql2. Nothing in those names says which table each one builds, so a reader has to check the string contents to tell the news, offline-news and top-news schemas apart, and it is easy to run or edit the wrong one. The fields should have names that say which table each statement creates and that read as constants. Table creation must work exactly as it does now, with the same SQL, the same order and the same log output.

Right now onCreate runs db.execSQL on sql, sql1 and sql2, in that order, and then logs "create table" under TAG. Each field holds a "create table if not exists" statement. sql builds TABLE_NAME, which has a TYPE column and an IMAGEURL column. sql1 builds TABLE_OFFNAME, which has a PIC column. sql2 builds TABLE_TOPNAME with only _id, NEW_ID, TITLE and IMAGEURL. The numbered names carry no meaning, and that is the whole problem. The SQL itself is fine.

I'll rename the fields to SQL_CREATE_NEWS, SQL_CREATE_OFFNEWS and SQL_CREATE_TOPNEWS, so each name matches its table and follows the upper-case style of the column constants the strings already use. The string contents stay exactly as they are, and that includes the small differences between tables. NEW_ID is varchar(128) in the news table and varchar(256) in the other two. The news table also has a stray space after the FROM column. Changing any of that would quietly alter a schema, which is a separate decision and not part of a rename.

I could also make the fields final and private. But they are public, and other classes may refer to them, so changing visibility or finality belongs in a separate step after checking. I'll keep public static and change only the names. onCreate then runs the three renamed fields in the same order as before.

Renaming public fields breaks any outside reference to sql, sql1 or sql2. Before I finish I'll search the project for those names. The new names should probably be used wherever the fields appear, perhaps in an upgrade path or another class that recreates tables. The names are generic, so the search has to look for MyDataBaseHelper.sql qualified references and not just the bare words. A test should open the helper on a fresh database, then check that all three tables exist and that their column lists are the same as before. That shows the rename did not change the schema.